The game screen's field and method names no longer match what they do, so enemy-collision code reads wrong and is hard to follow. Examples: a "missile" that works as the player's shield, "fireMissile" that only draws a blast, "playerVisible" set when the player is hit. Rename them to describe their real roles, with gameplay unchanged.

In Bullet's collision check, a plane that touches the player costs one energy. A plane that touches `game.missile.sprite` is destroyed without hurting the player, so that object is really a shield. Both branches call `game.fireMissile(...)`, which only spawns a blast effect at a point. After a player hit the code sets `game.playerVisible = true`, which is really a player-hit flag. I'm renaming these on the game screen to `shield`, `showBlast` and `playerHit`, and fixing the "hit missile" comment to say shield. Other misnamed fields, such as `playerBullets` to `bullets` and `stateTimer` to `bossHits`, get fixed at the same time.

This is a pure rename. The null check on the shield, the sound names, the blast type byte 2, the vibration and the energy decrement all stay as they are. Every user must move together, so Jet, Enemy and the rest of the project need updating, and I'll rely on a compile failure to catch any reference I miss. To test, play through a plane hitting the player and a plane hitting the shield, and confirm the same energy loss and blast placement as before.